The help screen's view-model provider resolves HelpViewModel through helpers on an oddly named class, kotlinx.coroutines.h0_2, that does not belong to coroutines and whose purpose is unclear. Make it resolve through Koin's real public Android view-model API so the code is readable and easier to maintain.

HelpViewModelProvider takes the store from ownerProducer(). It takes extras from extrasProducer, or uses the fragment's defaultViewModelCreationExtras when that is missing or returns null. It then calls h0_2.d0 with the class, store, extras, qualifier, h0_2.H(fragment) and parameters. The argument shapes match Koin's resolveViewModel (class, store, extras, qualifier, scope, parameters), and H(fragment) fills the scope slot, so probably it gets the fragment's Koin scope. The file already imports Koin's Qualifier and ParametersDefinition, which supports that reading.

I will call org.koin.androidx.viewmodel.resolveViewModel and pass fragment.getKoinScope(), and drop the h0_2 import. I am not adding a new wrapper, because the same swap is happening in FaqViewModelProvider and other places still need a look for leftover h0_2 uses. The null-extras fallback stays unchanged. A test should check that HelpViewModel resolves through Koin with the fragment's default extras when there is no producer, and that it honours a given qualifier and parameters.